The network callers use mismatched imports. Most files bring in the request callback from the billing package, but one takes it from an api package. AppLogger comes from several different packages depending on the file, and `DataManager` declares a data-provider contract of its own. The project should build against one shared definition: the common library's callback type for every `ApiClient` request and for `RemoteApiManager.generateAiDraw`, the common library's handler interface for `DataManager`, and a single in-app AppLogger package. Request behaviour, response parsing and caching must stay exactly as they are.

`DataManager` is a singleton that implements `DataProvider`. It fetches configuration through `ApiClient`, passing an anonymous `ApiCallback` each time. `loadVideoTextExamples` sends "1187" with a `cat_id`. Three lazy loaders send "1197" with different `content` keys, and each runs only while its cached field (`videoVfxTypes`, `copyWritingStyleExample`, and so on) is still null. `loadCreativeAvatarStyles` sends "1088" through `requestMap`. Each callback's `onSuccess(String)` parses the raw JSON with Gson into a `BaseNetBean` of the right shape, sometimes through an anonymous `TypeToken` so the generic element type survives.

The trouble is that these contracts do not have one home. The same callback is imported from `com.dradato.playlet.billing.callback` in most files and from `com.dradato.playlet.api.callback` in `HomeNewFragment`. AppLogger is imported from four different packages across the fragments and activities. I want every request site to use `com.fenvero.common.callback.ResultCallback`, `DataManager` to implement `com.fenvero.common.handler.MainHandler`, and every logger import to point at `com.dradato.playlet.common.log.util.AppLogger`.

One option is to keep `ApiCallback` as a thin subclass or alias of the shared type so the call sites stay untouched. I would rather change the type at each anonymous class directly. An alias would keep two names for one contract, which is exactly the drift that caused the mixed imports. The anonymous classes only override `onSuccess(String)` and `onFailed(String)`, so the swap is mechanical, provided `ResultCallback` declares those same two methods with `String` parameters. I still need to confirm that, and that nothing else abstract has to be implemented. `DataCallback` stays where it is in the billing package; it is `DataManager`'s own outward-facing callback and is not part of this move.

Several things need a careful look:
- `ApiClient.request`, `requestJson`, `requestMap` and `post`, plus `RemoteApiManager.generateAiDraw`, must accept the shared callback type, or none of these call sites will compile.
- `MainHandler` may require different methods from `DataProvider`, so I have to check that `DataManager` still satisfies it and that whoever used `DataManager` as a `DataProvider` is updated.
- The migration also touches other signatures. `DeclarationDialog.show` now makes a bare `null` argument ambiguous, so that call needs an explicit `(String) null` cast. `setStatusBarMode` gets its new boolean argument in `HomeNewFragment`.
- The unshown files that reference the old callback or logger packages have to move as well, or the build will break partway through.

The first check is a clean build with no imports of the old callback or logger packages left. Beyond that, the tests should pin down that behaviour is unchanged. For each request code, a canned success string should still parse into the same bean. A failure should still reach `onFailed`: in the fragments that means loading is dismissed and the message is logged, and the home example tabs simply stay empty. The lazy loaders should still return their cached value without a second request once the field is populated.